Screens across the app show toasts through two parallel helpers in com.dravator.basic.common.utils: ToastUtils2 and ToastUtils. We want every call site, including the collection list's failure toast when cancelling a collection, to use ToastUtils. Keeping two helpers makes toast behaviour inconsistent and harder to maintain.

In CollectionFragment, the error handler toasts only when the key matches CancelNewsCollectionLogic's class name. Other errors go to the base handler. That toast calls ToastUtils2.showShort(msg). The same ToastUtils2 usage appears in many activities, fragments and a dialog. Their handleError methods toast messages, and BottomDialog also toasts a success string. I'm moving all of them to ToastUtils rather than keeping a shim or aliasing one class to the other. The call shape is identical, showShort taking a String or, in VideoSingleActivity, a string resource id. So each site only needs its import and call swapped.

I still need to confirm that ToastUtils offers both showShort overloads with matching behaviour, such as threading and duplicate suppression. I also need to search for any remaining ToastUtils2 references before deciding whether that class can be deleted. The branching around each toast must stay untouched. Here that means only the cancel-collection failure gets toasted. A quick check should confirm that this failure still shows a short toast with the server message.